The listener classes attached to the ad refresh timer in the topic quotations screen have misleading names. One called a "disposer" actually handles the refresh, and two called "loggers" handle the timer's error and completion callbacks. They should be renamed to say what they do, matching the topical Bible screen, so the ad refresh flow is easier to follow.

In TopicQuotationsActivity, the refresh timer subscribes with three callbacks: QuotationAdDisposer for onNext, TopicLoadErrorLogger for onError, and TopicCompleteLogger for onComplete. The names suggest disposal and logging. Judging by the subscription they belong to, the consumer's job is to refresh the ad when the timer fires. The error and completion handlers are probably meant to ignore errors and do nothing on completion, though I still need to confirm that against their bodies. The "Topic" prefix also makes them look like part of topic loading rather than ad refresh. I rename them to QuotationAdRefreshConsumer, QuotationAdErrorIgnorer and QuotationAdNoopAction. TopicalBibleActivity gets the same treatment (TopicalBibleAdRefreshConsumer, TopicalBibleAdErrorIgnorer, TopicalBibleAdNoopAction), so both screens use one naming scheme.

This is a pure rename. The constructor keeps its TopicQuotationsActivity argument, the INSTANCE singletons stay, and the subscription chain is unchanged. Behaviour should therefore be identical. I need to update the class files, the imports in both activities, and any other references, including ProGuard rules if they list these names. TopicQuotationsErrorLogger is a separate class and keeps its name. No new test is needed, but the build and any existing tests of the ad refresh timer should still pass.